In the HTML viewer activity, the stream opened from the asset is named `json` and each line read is held in `str`, though the file is HTML. The misleading names make the loading loop harder to follow. Rename them so the code says what it handles, with no change in behaviour.

The activity takes the asset name from the `asset_html` extra, opens it through `getAssets()` and reads it as UTF-8 with a `BufferedReader`. It appends each `readLine` result to a `StringBuilder`. The stream variable is called `json`, which is probably left over from copied code, and the line variable is the generic `str`. I will rename them to `htmlStream` and `line`. The same sort of cleanup is happening elsewhere, for example `rev` becoming `copied` and `toZip` becoming `destDir`.

The rename only covers names. The loop still joins lines with no separator, so newlines in the asset are lost, as the comment there already says. I am not fixing that here, because it would change what gets rendered. Both variables are local, so nothing outside this method needs to change. No new test is needed beyond checking that the activity still compiles and loads an asset page as it did before.